In the WeShop album screen, taking a second photo with the camera button can make the grid show the wrong picture. The new cell appears to reuse the earlier shot's image instead of showing the photo just taken. Each camera shot should appear in the album grid as its own picture, in the order it was taken. A user who takes several photos in a row needs to see each one correctly before publishing.

Tapping weshop_album_camera starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back OK, the file at that path is added as a new cell in weshop_album_grid, and the showimage view of that cell loads it. The first shot looks right. The second probably shows the first image again. The likely cause is one of two things. The camera output path may be the same fixed file every time, so each shot overwrites the last and every cell points at one file. Or the image loading may be cached by path, so a second picture at the same path is never decoded again. I still need to check which of these applies.

I would rather give each shot its own output file, for example a unique name per capture, than drop or bypass the cache. Cached thumbnails matter in a scrolling grid. A distinct path also keeps earlier cells valid after later shots, because nothing gets overwritten. The result handler has to read back the Uri that was actually used for that capture rather than rebuild a shared one. I also need to check that this Uri survives until onActivityResult.

The test should take two shots in a row in activity 1304 with external storage mounted. Each time it writes a real PNG to the given EXTRA_OUTPUT path, with sizes 2×2 and then 3×3. After each result it reads cell size−2 from the grid adapter, waits for its drawable, and checks that the bitmap width matches that shot. Because the images differ in size, a stale or shared image fails the check at once.